This class has small bits of redundant code that make it harder to read and that lint tools flag. There is a stray double semicolon when luck bonuses from equipment are summed, and a ternary in isDead() that returns true/false from a condition that is already boolean. The cleanup should leave behaviour unchanged.

When bonuses are summed for each equipped item, the luck line ends with a doubled semicolon. That is an empty statement: it compiles and does nothing, but it looks like a typo and draws warnings. isDead() returns hp <= 0 ? true : false, which just repeats the comparison's own result. I'll delete the extra semicolon and have isDead() return hp <= 0 directly. The method stays public final boolean, so callers and subclasses are unaffected.

The same pass is clearing other dead code: a no-op getClass call in the message box, an empty switch in skill loading, a repeated kind!=29 check in Npc, and Item objects in the shop that are built and then overwritten straight away. This file only needs these two edits. There's nothing new to test. Existing checks should still see isDead() return true at zero or negative hp and false above zero, and equipLuckAdd should still add up the same.